The shared text-registration singleton is reached through a misspelled accessor, `DataTextAgent.getIndatance()`. Every caller repeats the typo, including the disk collector that registers device, mount point and file system names. The accessor should be spelled `getInstance()` like the other singletons, such as `ProjectNamespaceHelper.getInstance()`, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

Today the disk collector hashes `nodeDiskPerf.device`, `mountPoint` and `fileSystem`. It registers each hash with its text through `DataTextAgent.getIndatance().add(...)` under types 21, 22 and 23, then registers it again with `ProjectNamespaceHelper.getInstance().addText(...)`. The odd accessor name is the only problem. I'm renaming it at its declaration to `getInstance()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same lazy, synchronized singleton, and the typo would never go away. Because this is a rename, every call site has to move with it. That includes the network, agent-info, control-handler, namespace-helper and node-helper callers, and the inner `add` helpers and static `send` inside `DataTextAgent` itself. Some of the other callers are probably in files I haven't gone through yet.

In this file I'm changing only the three accessor calls. The type bytes, hash inputs and the follow-up `ProjectNamespaceHelper` calls stay the same. There are no edge cases beyond compilation. A leftover `getIndatance` reference anywhere, including reflective or string lookups, would break the build or a runtime lookup, so I'll search the whole project for it. Any test only needs to confirm that `getInstance()` returns a single shared instance and that disk texts are still registered under 21, 22 and 23.